The UI tests are still marked with journey codes like J1–J13 in class comments, section divider comments and test method names. Nobody reading a test knows what "J4" or "j11" means, and the codes will drift as the journeys change. The codes should go, so that every test and test class describes itself by what it checks, in plain words.

In the phone-camera test class, the class Javadoc still says "(J1-J4)", and the test methods are grouped under dashed divider comments labelled J1, J2, J3 and J4. Each group's method names already say what it covers: findsTheDirectorAndStreamsAsItsCamera, controlsOnThePreview, recordsLocally and directorDrivesTheCamera. The dividers add only a label that refers to something outside the code. The fix is to drop those four divider comments and take "(J1-J4)" out of the Javadoc, keeping the rest of the description. I don't rename the sections to descriptive headings, because they would just repeat the method names.

The same codes appear in other test classes, so I clean them up as well. ScreenCastTest, ConnectByIpTest, ExternalScreenTest and SrtServerTest each lose the "Jn:" prefix in their Javadoc. ConnectInputChecksTest says "connect by address" and "the SRT server" instead of J5 and J6. RemoteAssistantTest drops "(J9-J13)" from its Javadoc and the j9–j13 prefixes from its method names. Renaming the methods changes the test IDs that reports show, so anything that filters by those names probably needs a look. No test behaviour changes, so no new assertions are needed. The suite should just compile and pass as before.